The screen code holds its remembered UI state (selected post, composing flag, draft text, dialog fields, dropdown expansion) in variables typed as `O.Z_2`. That name is unclear and says nothing about what the object is. Other places reach the same objects through casts to other state types, such as `O.MutableState` and `runtime.MutableState`. I want every one of these typed as Compose's standard `androidx.compose.runtime.MutableState` so readers and tools can see what they are. I also want to drop the mismatched casts. The screens must behave exactly as they do now: remembered across recompositions, read with `getValue`, written with `setValue`.

Right now `ScreenComposables.remembered` opens a group keyed by the caller's integer and reads the slot with `composer.G()`. If the slot is empty, it stores a new state. It then closes the group and returns the value cast to `O.Z_2`. In `PostScreens`, the feed screen keeps `selected` and `composing` this way, the post screen keeps `draft`, `NewPostDialog` keeps `title` and `body`, and `TextInputDialog` keeps `value`, all as `O.Z_2`. The private `field` helper takes an `O.Z_2`, binds its `getValue` to the text field and writes edits back with `setValue`. Nothing about this is wrong at runtime. The trouble is that the declared type is an unclear name. Elsewhere the same objects are cast to `O.MutableState` or `runtime.MutableState` just to pass them to handlers, so one concept appears under three types.

The fix is to declare these variables, parameters and return types as `androidx.compose.runtime.MutableState`. That is the interface callers actually rely on, since they only call `getValue` and `setValue`. `O.d_2.w` and `O.d_2.M` results already go into `MutableState` slots in the other screens, so the stored objects satisfy that interface. I considered keeping `O.Z_2` and adding a comment. I rejected it because the wrong casts in places like `ScheduleLambda` and `ScheduleMeetingHandler` would remain. Adding a wrapper type would also be a poor choice, because the wrapper instance would have to be remembered too, or identity across recompositions would break.

The change has to reach every consumer at once. `remembered` itself changes its signature, so every caller must switch together. That includes `DropdownField`, the account menu in `CommonComposables`, and each site in `PostScreens`. `SubmitAction` has a constructor parameter and two casts in `invoke` that must follow. So do the recording screen's `uiState`, `showDialog` and its `MutableState[]` box, and the `UpdateCheck` states. `CommentSubmitAction` receives `title` and `body` directly. Its constructor probably declares the old type and still needs a look. The same goes for any other class that takes these states.

Edge cases are small. `selected` starts with `null` and `value` starts with the caller's `text`. The cast in `remembered` must accept whatever object sits in the slot, including one holding `null`. Since the value is a raw `MutableState`, the reads stay as explicit casts: `(String) title.getValue()` and `(String) value.getValue()`. The `Boolean` check in `DropdownField` also stays a cast. I am leaving the typing raw rather than adding generics, to keep the change to type names only. The group keys such as -1470240002 and 1833516232 must stay identical, so that existing slot positions and recomposition are unchanged.

Success is mostly a clean compile with no leftover `O.Z_2` imports. A test should also show three things. First, `remembered` returns the same instance on a second composition with the same key. Second, typing into a `field` updates the backing state. Third, the Post button in `NewPostDialog` is enabled only when `title` is not blank, which confirms the state plumbing still works end to end.